StorageDatabase carries a set of duplicate accessors that only forward to other members: getStorage forwards to get, tagStore, projectStore and captureDao forward to tag, project and catalog, and runInTransaction and execute both forward to run. Callers use both spellings, so the same storage is reached by different names across the cart, bookmarks, JSON provider and visualization code. This makes the API harder to read and to change. The duplicates should go, and every caller should use the one canonical name. The current catalog lookup and the AppController singleton access should get the same consistent naming.

Right now StorageDatabase exposes get(storageType) as an operator. It returns the StorageTable for a type and creates and caches it on first use. Next to it sit several one-line aliases, and getStorage is the one this cart controller uses. The item and project removal listeners, the empty-cart listener and the data-loading subscription all reach the cart through captureStore.getStorage(StorageType.CART) cast to CartStorage. Because getStorage just returns get(storageType), switching to get changes no behaviour. The same cached table comes back, and the cast to CartStorage and the !! on AppDatabaseHolder.instance still throw in the same cases as before.

The problem is simply two names for one thing. Any reader has to check that getStorage and get really are the same. Anyone changing the caching in get has to remember that the aliases exist, and runInTransaction and execute suggest transactional behaviour that run may not actually provide. Deleting the aliases leaves a single path to each storage.

The bracket form, captureStore[StorageType.CART], would also work, since get is an operator. I prefer the explicit .get(...) call. It keeps every call site a mechanical rename of getStorage, which is easy to review across many files, and it reads clearly inside the long cast expressions used here. For consistency, the BOOKMARKS, PREFERENCES and TAGS call sites in the bookmark helpers, the datasheet, the visualization screen and the JSON storage provider get the same treatment.

This controller has four other call sites with the same naming issue. The total text reads the current catalog through database.catalogs().current(false)!!, which I am moving to findCatalog(false)!!. The comment next to it says it throws when no catalog is loaded. That only stays true if findCatalog(false) returns null in exactly the cases where current(false) did, and I still need to check that before relying on it. The error paths also call AppController.instance().addLogLines, and these become AppController.getInstance(). That is probably the canonical accessor, with instance() being the alias. The calls sit inside try/catch blocks that swallow Throwable, so a behaviour difference there would be silent. That is one more reason to confirm that both names resolve to the same singleton.

Once the aliases are gone from StorageDatabase, the compiler will catch every remaining getStorage, tagStore, projectStore, captureDao, runInTransaction and execute caller, including files outside the ones I have been reading. Each one must move to get, tag, project, catalog or run. I need to look at the execute and runInTransaction callers in particular to make sure none of them relies on semantics that run does not give. The same search applies to current and AppController.instance() callers elsewhere, such as the parametric catalog controller and the animated view's worldSize lookup.

A clean build is the main check. On top of that, a test should pin down that get returns the same cached StorageTable on repeated calls for a type, and that CART yields a CartStorage, so that removeItems, removeProjectFromCart, removeAllItems and items() keep working. It should also check that the cart total still resolves a catalog once one is loaded.